The mountain cameras page breaks when Android recreates it, for example after rotation or process restore. It has only a constructor that takes a resort, so the framework cannot rebuild it. Also, for the coming-soon resort, the call-to-action text still shows next to the "coming soon" label.

Right now MountainCamerasFragment keeps its resort only in mResort, which the Resort constructor sets. The framework recreates fragments through a no-argument constructor and restores state from the arguments bundle. There is no such constructor here, and nothing is stored in the bundle. So recreation either fails outright or leaves mResort null. I'll put the resort id into the arguments inside the existing constructor and add an empty public constructor. In onAttach I'll look the resort up again with Resort.getById. I'm not using saved instance state because the arguments survive recreation without any more code, and the sibling fragments are getting the same treatment. One catch: onAttach now replaces mResort from the stored id. If a mountain change only updates mResort and not the arguments, a later reattach would bring back the old resort. onMountainChanged probably needs a look for that.

The second problem is the coming-soon branch, for resort id 9. It shows mComingSoonLabel and hides the list, but mCtaText stays visible, so a stale prompt shows under "coming soon". I'll hide mCtaText in that branch too. I need to check whether the other branch, or updateViewForCta, shows it again when the user switches to a live resort. Tests should cover two things. After recreation, the fragment should show the same resort. When resort 9 is selected, the CTA text should be gone.